The base activities read their one-time login alert from `sdk.pendingAlerts.current`. That holder, along with its `StringResult` type, is being replaced by the SDK's timeline wrapper. Until the activities read the alert from there, it will no longer be shown after login. The alert should appear exactly once, as it does now.

In onResume-style code, after `f.a(umengTag)` and `f.b(this)`, each base activity checks `sdk.user.isLogin()`. It then reads a `StringResult` from `sdk.pendingAlerts.current` and shows a non-cancelable dialog with a "know" button. Finally it clears the field so the alert does not show twice. The SDK now keeps this value in `timeLineWrapper.result`, and `StringResult` is nested in `TimeLineWrapper`. So the import and both the read and the clear have to point there.

I keep the dialog logic exactly as it is and only redirect the field. The change has to be made consistently across `BlackBaseSupportActivity`, `BaseSupportActivity` and `BaseSupportActivityGroup`. The last two also switch `getThemeSetting()` to `getTheme()` in `applyTheme` and `onCreate`, and I should probably check for other callers. The clear matters: if I read the new field but reset the old one, the alert would probably pop up on every resume. A test should log in, set `timeLineWrapper.result`, resume an activity, and assert that one dialog shows and the field ends up null.